GameCanvas is cluttered with needless temporaries and casts that make it hard to read. In paint, the Graphics and the canvas get pointless aliases. In run, a string is built into a temporary just to print it, and frameDelay gets redundant long casts. Clean these up with no change in behaviour.

In paint, the code copies g into a local named graphics and this into a local canvas of type BaseCanvas. It then compares and assigns canvas.graphics and passes that to SceneManager.render. Both aliases point at the same objects, so reading this.graphics and g directly does the same thing. In run, the "Free memory after game start" message goes into a String temporary before System.out.println; passing the concatenation straight in prints identical text. The frame-pacing code casts this.frameDelay to long in the comparison and in Thread.sleep. Java widens an int to long by itself there, so the casts add nothing. That holds only while frameDelay is an int or narrower, which I should confirm in BaseCanvas.

I'm making the same kind of cleanup in other files: println temporaries, String.valueOf around concatenations, and the aliased images in ImageWarpScreen. There's no new behaviour to test. Checking that a frame still sleeps for frameDelay minus the elapsed time, and that paint still caches the Graphics, is enough.